SessionConfig still types its field list as StampField, while the session config data now uses RegistrationField. SessionConfig should carry and round-trip RegistrationField entries. It should also be usable through the ordinary serializer lookup, so callers do not have to name SessionConfigSerializer by hand.

Today SessionConfig declares `fields` as a List of StampField. Its childSerializers entry at index 6 lazily builds a ListSerializer over StampField.serializer(). SessionConfigSerializer casts element 6 to List<StampField> in both encode and decode. The class itself also has no @Serializable annotation. So anything that resolves the serializer from the type, instead of naming SessionConfigSerializer directly, does not reach the hand-written one.

I'll switch the element type to RegistrationField in three places: the data class, the lazy child serializer, and the casts and the default check in the serializer. These have to move together, or the unchecked casts will let mismatched elements through at runtime. The default stays emptyList, so encode still skips an empty list unless the format asks for defaults.

I'll annotate the class with @Serializable(with = SessionConfigSerializer::class) rather than letting the plugin generate a serializer. The hand-written one does the default comparison and seen-mask handling that I want to keep.

The serializer's import now points to app.proto.field.UnknownFieldException, and its usage probably needs a look. RegistrationField probably needs its own serializer() for the ListSerializer call.

Tests should round-trip a config with non-empty fields. They should check that an empty list is omitted and then restored as empty on decode. They should also check that serializer<SessionConfig>() resolves to SessionConfigSerializer.